The selected-info JS API has two problems. When the host has no bundle (not a BaseUIActivity, or no extras or arguments), execute throws instead of answering, so the page's callback never fires. When the id lists are present, the page probably gets them as quoted text rather than real JSON arrays. The API should always answer, using defaults when there is no bundle, and return the lists as arrays.

Right now execute takes the bundle from the current activity's extras or, failing that, from the current fragment's arguments. If neither is there, the bundle stays null. The try block only catches JSONException, so the first read from the null bundle throws out of execute and callBackFunction.onCallBack is never called. The fix is to treat a missing bundle as an empty Bundle before the try. Every read then takes its existing default: maxCount reads as -1 and is reported as 50, and the lists come back null. I prefer this to a null check around each read or a wider catch, because it keeps one path and still produces a normal answer.

The second issue is how the lists are stored. They are ArrayLists passed straight to JSONObject.put. As far as I can tell, the Android org.json writer does not wrap a plain collection on put, so toString probably writes the list's own text as a quoted string instead of an array. Wrapping each non-null list in a JSONArray fixes this. A null list must stay null, so put still drops the key and the page keeps seeing it as absent. All six lists (selectedIds, nocancelIds, noselectIds, selectedEIds, noselectEIds, nocancelEIds) need the same handling, plus the JSONArray import.

A test should cover three cases. With no bundle, the callback still fires with a maxCount of 50 and none of the list keys. With lists present, each one appears as a real JSON array with its elements in order. An explicit maxCount such as 10 still comes through as 10.